A LimitEditText with an outside TextWatcher misbehaves. When input goes over the limit and gets cut, the outside listener receives the shortened text paired with the original start, before and count, so those values no longer fit the text. Registering a listener more than once also attaches the internal watcher repeatedly, which multiplies callbacks. The outside listener should only ever see changes that are consistent with the text it is given.

Right now addTextChangedListener stores the caller's watcher in mOutterWatcher and then adds mInnerWatcher to the super class every time. A second call therefore leaves two copies of the inner watcher attached, so each edit runs the limit logic twice and probably notifies the outside watcher twice. I'll remove mInnerWatcher before adding it again. That keeps exactly one registration, and the outer watcher is still simply replaced.

In the inner onTextChanged, when the text is cut, it sets mCurrText, calls setText and setSelection, and then falls through to forward the shortened s with the original start, before, count to mOutterWatcher. Those arguments describe the edit before the cut, so they don't match the text. setText will probably trigger a nested onTextChanged, which should already forward the cut text with consistent arguments, so I'll return right after setSelection and fix the comment to say so. A test should check that after an over-limit input the outer watcher gets one onTextChanged, with arguments consistent with the cut text, and that calling addTextChangedListener twice doesn't produce duplicate callbacks.